Two theming bugs in the main screen. On non-home destinations, the toolbar title does not get the intended non-home colouring. In the navigation drawer, the highlighted entry's text colour does not follow the selected state, so the current item is only marked by bold type. Both should display correctly.

In the destination listener, non-home destinations call setHomeToolbarStyle(false) before the action bar title is changed. setHomeToolbarStyle recolours the title it reads from the toolbar, so it works on the previous title. The title set next then probably shows without the style. The fix is to set the title first and apply the style afterwards. The home branch calls only setHomeToolbarStyle(true), and I leave it as it is. I also add a comment so nobody moves the call back.

In the drawer row update, label.setTextColor uses ContextCompat.getColor on drawer_text_selector. That reduces the selector to one default colour, so the selected state never takes effect. I should load it with getColorStateList instead and call label.setSelected(selected), which lets the selector pick the state. A test should check that the selected label gets the selector's selected colour and that an unselected label returns to the normal colour.